In the multi-goods list, a refresh that returns no goods, or a response with no data at all, leaves the screen without a clear empty state. A null data object can even crash the callback. Users should see the standard "empty" message after an empty refresh. An empty load-more should keep paging where it is.

Right now onSuccess in GoodsMultipleListFragment checks only getData().getContent() for null or emptiness. It never checks getData() itself, so a body whose data is null throws inside the callback. When content is empty or null, the branch does nothing: page keeps its value so the next load-more asks for the same page again, and that part is fine. But on a refresh nothing tells emptyView to leave whatever state it was in. I'll guard getData() for null in the same condition. I'll also add an else branch that calls emptyView.showEmptyRes(R.string.label_empty), but only when refresh is true. On load-more the rows already on screen must stay, so there the empty page should stay silent.

I'm not routing this through a shared list-result helper, because this fragment picks among several adapters itself. A test should cover three cases. A refresh with null data shows the empty state and doesn't crash. A refresh with an empty list shows the empty state. A load-more with an empty list leaves page and the existing rows unchanged.